BaseActivity's lifecycle scoping still depends on a private binding layer: its imports come from packages named lifecycle.bind and subjects, it tracks its lifecycle in a ValueSubject, and it resolves its scope through LifecycleBinder. The shared scope-provider interfaces this activity implements, and the controller and fragment base classes, are moving to AutoDispose's lifecycle API and plain RxJava subjects. BaseActivity needs to do the same, so it builds and type-checks against the new ActivityLifecycleScopeProvider contract. Streams tied to an activity should still be disposed at the matching lifecycle event, with no change in behaviour.

Today BaseActivity implements ActivityLifecycleScopeProvider using the older binding types. correspondingEvents returns a CorrespondingEvents, lifecycle returns a ValueSubject, and peekLifecycle reads the latest event with currentValue(). requestScope overrides the interface default and calls LifecycleBinder.comparableMarker on the activity. ActivityLifecycleScopeProvider now extends AutoDispose's LifecycleScopeProvider. It declares correspondingEvents as a CorrespondingEventsFunction, and its default requestScope calls LifecycleScopes.resolveScopeFromLifecycle. The activity's old signatures no longer match the interface, so this file has to follow.

I'm keeping the shape of the class and only swapping the types. The subject becomes BehaviorSubject.create<ActivityLifecycleScopeProvider.LifecycleEvent>(). A behavior subject replays the latest event to late subscribers and exposes it as value, which matches what ValueSubject did for peekLifecycle. value is nullable, which fits the nullable return type of peekLifecycle. lifecycle() now returns the BehaviorSubject. correspondingEvents gets the typed CorrespondingEventsFunction<LifecycleEvent> and still delegates to ProviderUtils.activityCorrespondingEvents(). That helper probably needs a look to confirm it now returns the AutoDispose function type. I could drop the requestScope override and rely on the interface default. But the other migrated classes, Controller and the two LCBFragment variants, keep explicit overrides, so I'll keep this one explicit too and have it call LifecycleScopes.resolveScopeFromLifecycle(this@BaseActivity).

On edge cases, resolveScopeFromLifecycle probably signals an error when the lifecycle has no event yet or has already ended. Callers subscribing before onCreate or after onDestroy may see different behaviour than under comparableMarker, so that is worth checking. Whatever pushes events into lifecycleSubject should keep compiling, since BehaviorSubject has onNext. A test should push the activity through create, start, resume, pause, stop and destroy. It should check that peekLifecycle reports each event and that a stream scoped at a given event is disposed at its corresponding end event. It should also check that requesting a scope outside the lifecycle fails in the expected way.